Grids placed inside scrolling screens get the wrong height. The height helper in ListViewUtils adds up the wrong items' heights for the rows and puts the horizontal column spacing between rows. On grids whose rows differ in height, or whose horizontal and vertical spacing differ, content gets clipped or blank space is left. The grid should be exactly as tall as its rows plus the vertical gaps between them.

Today the helper reads two private GridView fields by reflection, mRequestedNumColumns and mRequestedHorizontalSpacing. It then loops i from 0 to n-1, calling listAdapter.getView(i, …), measuring each view and summing the heights as if each were a row. It adds mRequestedHorizontalSpacing times (n - 1). Two things are wrong. Items 0..n-1 mostly sit in the first row or two rather than one per row, so the sum only matches when every cell has the same height. And the gap between rows is the vertical spacing, not the horizontal one. I'll measure the first item of each row, at index i * mRequestedNumColumns, and take the gap from gridView.getVerticalSpacing(). That is a public getter, so the second reflective lookup can go, and only the column count is still read by name.

Edge cases matter here. If the reflection throws, mRequestedNumColumns stays 0, and every row then measures item 0, which is still better than wrong indices. If the grid uses auto-fit, the requested value is probably negative, which would give bad indices, so that needs a look. n is computed in lines I'm not touching, so I should confirm it is the row count, so that i * columns stays below the adapter count. getVerticalSpacing needs a newer API level, so the project's minimum SDK needs checking. A test should use a grid whose rows have different heights and whose horizontal and vertical spacing differ, and check that the resulting params.height equals the sum of the row heights plus the vertical gaps.